The theater card has fallen out of step with the theater model. The model now spells the favourite flag the American way, keeps the theater's page URL rather than a code, and exposes its details through different getters. The card still calls the old names, so it no longer builds, and its details dialog, map lookup, buy entries and favourites would read the wrong fields. It should read the same fields the loader and film list read. Users also have no way to drop a theater's stale film posters and have them fetched again, and they want one.

Today TheaterCard reads everything off theater.getTheater() using the old accessors. The buy menu entry, the buy button, the film dialog options and openBuyPage all check getBuyUrl(). The details dialog builds its message from getAddress, getTown, getPhone, getPrice and getSpecialPrice. The map action joins getAddress and getTown. The favourite menu uses isFavourite and setFavourite. Adding a favourite stores getCode(), and refresh item 7 reloads from getCode(). In the model those accessors have been renamed or moved to other slots, so this activity has to follow them.

The other files set the mapping. LoadTheaterTask now stores the incoming extra with setUrl and sets the flag with setFavorite. So item 7 and the favourite insert must read getUrl(), and the menu must test isFavorite(). FilmListAdapter decides whether to show the ticket icon from getAddress() with a non-empty check, and its comment calls that the buy URL rule. For the buy menu, dialog and page to agree with the icon, they must all test getAddress(). That pushes the old address and town reads onto getCode() and getPostalCode(). Phone, price and special price move to getCity(), getZone() and getRegion(). I am renaming reads only. The labels, the order of the fields and the null checks stay as they are, so each dialog line still appears only when its value is present.

One rule matters most: every buy check must use the same getter. The menu and the item options list test only for null. openBuyPage, the dialog button and the adapter also treat an empty string as missing. I keep each check as it is and only swap the getter, so that null-versus-empty difference stays. The order of the options array also has to stay fixed, because ItemMenuClickListener adds 2 to the chosen index and buy must keep mapping to id 5.

For the posters, the adapter is moving to the named Picasso API. It loads each row's image from f.getSynopsis() with placeholder and error icons. A new option item 8 can walk theater.getFilms() and call Picasso.with(this).invalidate() on the same key, then call adapter.notifyDataSetChanged() so the rows load again. I use the film's getSynopsis() value because it is the key the adapter loads by. Any other value would not match the cached entry. The now-typed ArrayList<Film> on CinemaListing lets that loop compile cleanly. I guard the loop with theater != null, because theater stays null until LoadTheaterTask fills it. A menu entry that offers item 8 to the user still needs a look, since only the handler lives in onOptionsItemSelected.

Edge cases to keep in mind. The map location still gives ", X" when only the second part is present, and it opens nothing when both parts are null. The favourite removal is still keyed by name, which matches the lookup in LoadTheaterTask, while the insert now pairs the name with the URL. Refresh sets refreshing and resets date to "0" as before. It now passes the stored URL, which is the same string the first load was given.

A test should pin down several things. With a theater whose getAddress() is a non-empty string, the buy entry appears and openBuyPage uses that string. With an empty string, the dialog has no buy button and openBuyPage does nothing. Adding a favourite writes the name together with getUrl(). Item 7 starts LoadTheaterTask with getUrl(). Item 8 invalidates each film's synopsis key and notifies the adapter, and does nothing while theater is null.